The blur helper's constructor and its software blur path guard their inputs and working buffers through calls to `P4.h_2.f` and `P4.h_2.c`. These names are unclear: nobody reading the class can tell that they are the standard Kotlin runtime null checks. The same helpers appear throughout the codebase, in view models, callbacks and fragments. We want every such call in this class to name the real Kotlin intrinsic it performs, so the checks read plainly. The code should then match the rest of the project, and there should be no change in behaviour.

Right now the `RenderScriptBlur` constructor calls `P4.h_2.f` on context, inBmp and outBmp with the parameter name as a string. The software blur path calls `P4.h_2.c` on the pixel arrays before each use. That covers the first fetch of `pixels`, the re-fetch before `getPixels`, both `current` and `temp` inside each of the three box-blur pass pairs, the re-read `temp` and `output`, and finally `result` before `setPixels`. By their call shapes, `f(obj, name)` is the parameter null check and `c(obj)` is the plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same mapping other files now use.

The fix is a straight rename to the fully qualified `kotlin.jvm.internal.Intrinsics` calls, keeping the same arguments and the `(Object)` casts. I could add an import and use the short `Intrinsics` name, as `MainActivityConsumer` does. But writing the fully qualified name inline keeps the edit local to the call sites and avoids touching the import block, and the constructor's parameter names are kept verbatim. I'm not removing the redundant repeated checks on the same fields. They are harmless, and changing the control flow isn't part of this task. Semantics stay identical: a null still throws at the same point, before `getPixels`, `boxBlurPass` or `setPixels` would run.

Other code that still references `P4.h_2` needs a look so the rename is consistent project-wide. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve; it probably already is, since the stdlib types are referenced elsewhere. For testing, the class should compile. Constructing it with a null argument should throw the Kotlin null-parameter exception naming that parameter. A blur over a small bitmap should produce the same output pixels as before.